`parallelRequestCollector` needs to build against the current helpers and result type. It should keep working as it does now: collect results from parallel requests, wait up to the timeout for each one, stop when an outcome is null, and drop failed requests.

Right now the collector gets its channel from an unqualified `createBufferedChannel`. It waits for each answer through a local `awaitWithTimeout` wrapper around a `SuspendInvoker`. It casts the result to `ReceiveOutcome` and reads `value`. Those references probably no longer line up with what the project provides. So I'll call the channel factory through `AppUtils3`. I'll use `kotlinx.coroutines.withTimeoutOrNull` directly instead of keeping a private timeout helper. That function already returns null on timeout, which is the case the loop treats as "stop collecting". `withTimeoutOrNull` needs a suspend block on `CoroutineScope`, so I'll pass the `SuspendInvoker` through `Continuation.block` and cast it to that shape. The receive result now comes back as `jm5`, and its payload sits in a field named `V`. Both names are unclear, but the outcome has to be read that way.

Everything after the receive stays the same. `size` is decremented for every outcome, `FailureResult` items become null, and a null result still breaks the loop. Tests should pin down three things. A timeout ends collection early. Failed requests never appear in the returned list. The loop exits once every request has answered.